Cast session requests still type their completion listener with an interface from the media package and build queue item lists with an older JSON array type. The request code should use the shared Cast request callback and the array type that pairs with JsonWrapper, so all requests speak one vocabulary. Message contents and ordering must not change.

Right now QueueInsertRequest.sendRequest takes its listener from getRequest() as a media.ResultListener, checks the item array before taking a request id, and builds a QUEUE_INSERT message whose item list is a JsonArrayWrapper, with item i placed at index i. The return type of getRequest() in BaseCastRequest is moving to castcore.RequestCallback. So every caller has to move in the same step: this class and the case 2, case 3 and default branches of MediaControlRequest. Keeping both interfaces side by side would mean the DispatchHolder behind getRequest() probably has to satisfy both, which only delays the switch.

For the array, JsonList.put(i, value) pads any gap with JSON null and rejects negative indexes with JsonParseException, which this file already imports. Since indexes here run 0 to length minus 1, no padding ever happens and the order stays the same. A test should pin down three things: a QUEUE_INSERT payload lists the items in array order, it carries the requestId and the mediaSessionId, and a null or empty array still consumes no request id.